The classroom web view client still uses the old accessor names on the activity, getLessonMode() and analytics. The activity and the shared dashboard dependencies are moving to clearer names. This client needs to follow so it compiles and keeps logging page-load and Dalvovel loading events as before.

Today RoomWebViewClient reads the lesson type through activity.getLessonMode() in onPageFinished. It reaches the tracker through activity.analytics in both onPageFinished and onPageStarted. In the other files the dependency holder now exposes analyticsTracker, host and isDalvovel. The activity is probably renaming its members the same way, to getLessonSourceType() and analyticsTracker. The old names would then no longer resolve here. The fix is to point this client at the new names. I am not adding aliases or keeping the old accessors, because the rename is meant to be consistent across the feature.

Behavior must not change. super.onPageFinished still runs first. The uxCam event still fires on every finished load, reloads included, with an empty string for a null lessonId. The "class_loading_start" and "class_loading_finish" events still fire only when activity.isDalvovel is true. I still need to check that getLessonSourceType() returns the same kind of value getLessonMode() did, since it feeds the logged event. A test should confirm that a Dalvovel session logs the start and finish events once per load, and that a non-Dalvovel session logs neither.